The click listeners on MenuFragment's five menu icons have numbered, inconsistent class names (OpenMapsListener2, ShareClickListener5 and similar). They say nothing about which screen owns them and are easy to confuse with the near-identical listeners elsewhere. Names should show which screen and action each listener belongs to.

Right now MenuFragment wires its icons array to OpenMapsListener2, OpenContactsListener2, OpenEventsListener2, OpenScheduleListener2 and ShareClickListener5. Each one is constructed with the fragment and keeps it to reach the activity on click. The numeric suffixes probably exist only to avoid clashes with similar classes in other screens. Reading the code, I can't tell which "share" listener belongs where. I'll rename them with a Menu prefix plus the action, matching how the other screens' listeners are being named (MapFragment…, UpdateDetails…, Story…). I won't merge them into one shared listener: each holds a MenuFragment specifically, and unifying behaviour is a separate job.

This is a pure rename. The class declarations, their constructors and the call sites in onCreateView all change together, and nothing else in click behaviour does. Any other references to the old names still need a grep. The test is simply that the project compiles and each icon still opens the same screen as before.